ResultFetchCoroutine types its list parameter and its coroutine scope with the opaque names G.C_2 and Fd.K_2. That hides the fact that these are a lazy list state and a coroutine scope, so the class is hard to read and to check against callers. The types should say what they are, with no change in behaviour.

ResultFetchCoroutine holds a Boolean state, a useCardSave of type G.C_2, an Int repository and a nullable continuation. Its invoke takes a scope typed Fd.K_2. If state is true, it calls G.C_2.j with useCardSave and repository; otherwise it calls G.C_2.f. Elsewhere the same G.C_2 value is passed to ListingScreen and used as the scroll state in renderAccountsState, so it is a LazyListState. Fd.K_2 is the scope that the suspend lambdas cast their first argument to, so it is a CoroutineScope.

I am renaming the types to LazyListState and CoroutineScope, updating the imports and the header comment, and keeping j and f exactly as they are. I am not rewriting those calls into direct scroll methods, because what j and f actually do is still unclear to me. The other files that cast to G.C_2 or Fd.K_2 need the same renames, or the types will not match at compile time. A test should confirm that a true state still calls j and a false state still calls f, each with the same useCardSave and repository.